The homepage service fragment refers to its reactive, image-loading, HTTP and event-bus dependencies through short, unclear names such as `bv.a_2`, `uz.e0_2`, `r9.i_2`, `b9.j_2`, `qv.a_2`, `av.b_2` and `p00.c_2`. It is hard to tell what the code subscribes to, which thread it runs on, or what it posts and disposes. Sibling screens share the same problem. These references should name the real RxJava, OkHttp, Glide and EventBus types and calls, with no change in behaviour, so the lifecycle and threading logic can be read, reviewed and maintained safely.

Today the fragment holds a `disposables` field typed as `bv.a_2`, creates it in `onCreateView`, and calls `f()` on it before refetching services. In `onDestroy` it calls `c()` on it and calls `b()` only if `c()` returns false. Network chains call `.O(qv.a_2.b())`, `.D(av.b_2.c())` and `.K(...)`. The config callback takes a `uz.e0_2`. Icons are loaded with `r9.i_2.E0()...h(b9.j_2.b)`, and the valuation events go out through `p00.c_2.c().l(ev)`. From the way they are used, these are probably a CompositeDisposable, a ResponseBody, Glide's RequestOptions and DiskCacheStrategy, the io and main-thread schedulers, and the default EventBus. None of that is visible in the names, and that is the whole problem.

I'll map each opaque reference to the type or call it stands for. `disposables` becomes a CompositeDisposable. `f()` becomes `clear()`, `c()` becomes `isDisposed()`, and `b()` becomes `dispose()`. The scheduler arguments become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, `.O` becomes `subscribeOn`, and in `fetchHomepageV3` `.D`/`.K` become `observeOn`/`subscribe`. The response parameter becomes `okhttp3.ResponseBody`. The event posts become `EventBus.getDefault().post(...)`. I'll use fully qualified names inline rather than a block of new imports. That keeps the edit local to each call site, avoids clashes with similarly named classes elsewhere in the file, and shows the origin of each type where it is used. ResponseBody is the one exception: it appears in a signature, so it gets an import in place of `uz.e0_2`. I won't add type aliases, because they would just trade one set of indirect names for another.

The mapping has to be exact, because a mistake changes behaviour. `clear()` versus `dispose()` is the important pair. The refetch path must only clear, so the container stays usable for the next subscription. The comment there says nothing is fetched until `onCreateView` has created `disposables`, which suggests the new subscription is added to it. Only the destroy path may dispose. The `!!` in `onDestroy` still throws if `onCreateView` never ran, and the surrounding catch still makes sure `super.onDestroy` is called. I'm leaving that as it is.

I'm also keeping this pass narrow. Some member calls remain short names whose meaning I'm less sure of: `response.H()`, the `E0()/h0()/l()/s0()/i()` chain on RequestOptions, the `DiskCacheStrategy.b` constant, and the `.D(...)`/`.K(...)` pair in the services-loading chain. I'll leave those for a follow-up rather than guess and risk picking a different overload or strategy. The services chain will then briefly mix a readable `subscribeOn` with the older short calls. That is awkward, but it is correct.

The same substitutions are needed in sibling files that use these names. The service details activity shares the disposable, ResponseBody and Glide names and has `d3.a_2.c` for color lookups, which maps to `ContextCompat.getColor`. The affordability fragment shares the scheduler, Observable, EventBus and Glide names and has `o10.a_2.c` for dependency lookup, which maps to Koin's `inject`. AppHelper has the same color and Glide calls. Further files probably need the same treatment, and I'll grep for each short name before calling this done so no file still refers to a name that no longer resolves.

There is no behaviour to add, so tests should pin down that nothing moved. Loading services twice should clear the earlier subscription and still deliver the second result on the main thread. After `onDestroy`, the composite should report disposed. The PHL path should still go through `fetchHomepageV3` and reach `onHomepageConfigLoaded` or `onHomepageConfigError`. Tapping the valuation item types should post exactly one event on the default bus. A build that compiles every touched file is the first check.